After a successful login, the login screen sends the user onward using a bare section index, 0, which is easy to misread and could silently go wrong if the section order ever changes. The screen also has a few leftovers that make it harder to read: a factory variable whose name belongs to another screen, and casts that do nothing. The behaviour should stay as it is: after login the user still lands on the home section. The code should say that plainly and drop the clutter.

When the post-login data load completes, the success callback closes the loading dialog, sets AppData.getInstance().isLoggedIn to true and calls gotoFragment(0). The 0 is the home section's index, but a reader has to know the section ordering to see that. The project already has a Constant class in common.utils that probably holds section identifiers, including SECTION_HOME. I still need to confirm it equals 0 so navigation does not change. Using the named constant ties the login flow to the home section rather than to a position. I prefer that to a comment beside the 0 or a new local constant, since either would drift from the real definition.

While I'm in this file I'll tidy a few leftovers. The newInstance factory names its local landingFragment, which is misleading in a LoginFragment, so I'll call it just fragment. Two casts look redundant: (boolean) on SharedPreferencesHelper.get("cdcRem", false), and (LoginResponse) on ApiResponseHelper.parseResponse(...) passed to putGson. Both helpers are probably generic, returning the type implied by the default value or the class argument. I need to check their signatures before dropping the casts. If get returned a raw Object, setChecked would no longer compile. If parseResponse returned Object, putGson would still accept it, so that cast does no harm either way.

The only import needed is Constant. No other callers change. A test should log in with a mocked successful response and check that gotoFragment receives the home section and that isLoggedIn becomes true. It should also check that the keep-login checkbox still reflects the stored cdcRem value, defaulting to unchecked when nothing is stored.